The injection factories in the push SDK, including the one that builds SdkPresenterImpl, use short, meaningless type names for the factory and provider contracts (b_2, a_2, from packages ba and hb). Nobody can tell what they implement or depend on. These factories should use the standard Dagger factory contract and the standard injection provider type, so they are readable and compatible with ordinary Dagger wiring.

Today SdkPresenterImpl_Factory implements ba.b_2<SdkPresenterImpl>. It holds its NotificationInteractor and PushSdkEventPublisher dependencies as hb.a_2 fields, and its constructor and static create take the same a_2 types. What these names mean is unclear. From how they are used, b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider: the factory calls get() on them to build the presenter. Because of this, the class cannot be passed where standard Dagger types are expected, and a reader has no idea what contracts it follows.

The fix is to switch the factory to dagger.internal.Factory and the two fields and parameters to javax.inject.Provider, keeping the structure and the create/newInstance shape the same. I would rather retype the existing classes than add adapters that wrap a_2 into Provider, because adapters keep the unclear types alive and add a layer of indirection. The same swap has to happen in the sibling factories and members injectors: OneShotWorker, PreferencesHelper, the contacts factories, the SdkClientModule and SdkDbModule factories (the latter also moves ba.d_2 to Preconditions), and OnNotificationClearedReceiver_MembersInjector. Whatever component code calls these create methods probably needs a look so that it passes Provider instances. A test should build the factory from two Provider instances and check that get() returns a presenter wired with the interactor and publisher those providers return.